Starting the bus-location service more than once makes it poll in parallel: each start opens another database adapter and adds one more 30-second loop. Stopping the service does not end polling either, because callbacks already queued keep firing. The service should run exactly one polling loop however often it is started, and should stop cleanly.

Each call to onStartCommand builds a new DatabaseAdapter into dbh, sets context, and calls scheduleNext(). Every call therefore queues one more 30-second loop on the same handler. The polling routine calls scheduleNext() again even after an exception. onDestroy only logs, so after stopService the posted callbacks stay queued and the loop keeps going.

I'll make onStartCommand return START_STICKY at once when mHandler is already non-null. I'm using mHandler as the "already running" marker and not adding a separate flag, assuming it is still null before the first start; that needs checking, because if it is created at field declaration the guard would skip the first start. Making scheduleNext itself idempotent would not work, since the loop itself needs it to reschedule. onDestroy should call mHandler.removeCallbacksAndMessages(null) and close dbh. The comment about parallel loops goes, and the rescheduling comment should say that onDestroy clears the queue. A test should start the service twice and confirm a single loop. It should also stop the service and confirm that no callbacks remain and the database is closed.